In MapActivity, the public methods that add and remove the floating search fragment are named setupMapAndSearch and setupMapListeners. The names say nothing about what they do, which misleads anyone calling them, such as the fragment's close button and the search tests. The names should describe the add and remove behaviour plainly.

Right now setupMapAndSearch lazily creates a MapFloatSearchFragment and adds it. Its own comment warns that add throws if the reused instance is still attached, so every call must follow a removal. setupMapListeners begins a transaction with the slide animations and removes the fragment, keeping the instance for the next add. Neither name matches this. The close handler's comment in MapFloatSearchFragment even describes closing as "setting up its map listeners again", which is wrong. I'll rename the pair so the names match their bodies and leave the behaviour untouched. That includes the rule that an add must follow a removal, and the comment that nothing is committed if the fragment was never created.

Renaming the public methods means updating every caller. The fragment's onClick on txt_close, guarded by the instanceof MapActivity check, now calls the remove method and gets an accurate comment. SearchTest calls the add method. The comment inside MapActivity's add method that points at the old remove name needs updating too. Other callers probably exist and still need a search. The existing test, which opens the search panel and closes it with its button, already pins down the behaviour.